The Build brand getter in ManageConfiguration is misspelled as getBuild_BARND, which is awkward and easy to mistype. It should read getBuild_BRAND, and the device stats screen's "Brand" line must keep showing the device brand after the rename.

Right now ManageConfiguration exposes getBuild_BARND, which just returns Build.BRAND. ActivityDeviceStats calls it to fill in the "Brand : " line under the "PHONE MANUFACTURER" title. The value is correct. Only the name is wrong, and that makes it easy to mistype or miss when searching next to getBuild_MANUFACTURER and getBuild_BOARD. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep the bad name around and leave two ways to call the same thing. Since this is a public static method, every caller has to change with it, or the build breaks.

The call in ActivityDeviceStats has to switch to getBuild_BRAND. I probably also need to search the project for any other uses of getBuild_BARND. While I'm in ManageConfiguration, I'll rename the mContext and mColumns parameters to context and columns. The m prefix suggests member fields, and these are parameters; the logic doesn't change. A test should check that getBuild_BRAND returns Build.BRAND and that the stats screen still builds its "Brand : " line from it.